On the CBO requirement screen, a user can pick CBOs, leave the service classification empty, and press save. The save must be refused with the message "Selecione a classificação de serviço." and nothing at all may be written. Today the CBOs picked on the screen can apparently be stored before the missing classification is noticed. Those stray entries then pollute the CBO lists. Please make the screen refuse this case cleanly, and extend the existing requirement test so the behaviour stays covered.

The existing test in ExigenciaCboTest only works at the manager level. It shows that inserirExigenciaCbo refuses an empty list of MetaCbos, and that a valid requirement starts in the next competência with the expected MetaCbos. Nothing covers the screen. In ExigenciaCboBB, salvar probably saves the CboSimples the user added before it reaches any classification check. If so, a refused save still leaves MetaCbo rows behind. The manager's list shows why that matters. It fetches AgrupamentoDeCbos with findAll, but stored CboSimples share the groupings' table, so leftovers would show up among the groupings.

The fix belongs in the backing bean. The missing classification has to be checked first, with a faces message and a "fail" outcome, before anything is persisted. I could lean only on the manager to throw ExigenciaCboException for a null classification. But the bean may already have written the CboSimples by then, and the user would get an exception instead of a readable message. Separately, the manager's grouping query should ask for groupings alone through a filter, so stored single CBOs never pose as groupings. That touches the manager and the filter class, not this test.

For the test I use FacesTeste, as the grouping test already does. It lets me read the queued messages, and I release it in the finally block next to clearing the Contexto. The scenario is deliberately minimal. It calls iniciarInsercao, selects a CboSimples for CBO 223505, adds it with adicionarMetaCbo, and never sets a classification. One subtlety is that a CboSimples wrapping an existing Cbo is exactly the kind of object that gets persisted as a side effect. That makes it the right probe.

The assertions need to pin down three things. salvar returns "fail". The messages equal exactly the one classification message, so no duplicate or extra error slips in. The number of MetaCbo rows from findAll matches the count taken before the screen was touched. The rest of the test, the manager-level checks on citopatologia, keeps running afterwards. So this part must not leave any state behind that would disturb it.